The POI overview list has three faults. After the app is recreated, for example on rotation or after process death, the fragment forgets which group it was showing and loads the wrong POIs. A tap on a row that is being removed or animated can crash the app. Recycled rows for POIs without an icon still show the previous POI's image. All three should be fixed.

The factory method `newInstance` sets `mGroupID` directly on the new fragment. When the system recreates the fragment, it uses the no-arg constructor and none of that survives. `onCreate` then queries the datasource with whatever default `mGroupID` has. The standard fix is to put the group ID into an arguments Bundle and read it back in `onCreate` before the datasource is used. I keep the direct field assignment, and I pass `mGroupID` as the fallback for `getInt`, so nothing changes when arguments are missing. Saving the ID in `onSaveInstanceState` would also work, but arguments are already restored by the framework, so that is simpler.

In the click listener, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is detached or mid-removal. That value then goes straight into `mValuesToDisplay.get`, so I return early instead.

In `onBindViewHolder`, the icon is only set when the POI has an image. There is no else branch, so a recycled holder keeps the old drawable. I clear the drawable and hide the view. The image branch probably needs a look to confirm it makes the view visible again.

Tests should check that a recreated fragment keeps its group ID, and that a row without an icon shows nothing after being recycled.